HybridBridge has three problems. It holds on to whatever Context a caller passes to openConsult or startConsult, which can be an Activity, so that Activity can stay alive after it should be gone. When building the consult URL fails, openConsult still launches the web view with an empty address. Failures in startConsult and in URL building are swallowed with no trace. I want no Activity kept alive, no launch without a usable URL, and failures visible in the log.

Both openConsult and startConsult set this.context to the Context they receive. HybridBridge is reached through getInstance(), which probably means it is a long-lived singleton, so an Activity stored there cannot be freed. I will store context.getApplicationContext() in the field instead. I still start the Intent with the caller's own context, not the stored one, because launching from the application context needs the new-task flag. That keeps launch behaviour as it is. I should check whether any other code reads this.context as an Activity, for example to cast it or to show a dialog. Such code would break with the application context.

buildConsultUrl returns param, and its catch block is empty. When it fails it probably returns an empty string, and openConsult then passes that on as webUrl. I will read the URL into a local variable and return early when it equals "", so WebviewBridgeActivity never opens on a blank page. The check only catches an empty string, not null, so I need to confirm buildConsultUrl never returns null. I will add Log.e calls, including the exception, to the empty catch blocks in startConsult and buildConsultUrl.

Tests should check three things. First, the stored context is the application context. Second, no activity starts when the URL comes back empty. Third, the normal path still launches with the built URL.